The view-binding classes, starting with the local chat item row, implement an interface and call a child-lookup helper whose names (c1.c_2, c1.d_2.a) are unclear and tell readers nothing. They should use the standard AndroidX view-binding interface and child-view lookup, so the bindings read clearly and match what Android developers expect. Binding behavior must not change.

ChatLocalItemBinding implements c_2 and, in bind, finds each child (item_author, item_device_name, item_icon) through d_2.a(rootView, id). It casts the result and breaks out of the labelled missingId block at the first null, so that id becomes the one reported. Nothing here is broken. The trouble is that c_2 and d_2.a give no hint of what they are, and a reader has to go and find out. The usage suggests they are the usual view-binding contract and a find-child-by-id helper, so the plan is to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not write a local helper with a clearer name, because the standard library already supplies one.

I still need to confirm that ViewBindings.findChildViewById matches d_2.a: returning null for a missing view, and searching the same way. If it does, the lookup order, the reported missing id, and the ClassCastException on a wrong-typed view all stay the same. The same swap is needed in GroupFilterHeaderBinding, AccountSwitchItemBinding, FileTransferProgressItemBinding, Portal2svLoginBinding and probably other bindings. I also need to check that the viewbinding dependency is declared. A test should inflate each layout and bind it without error. It should also confirm that a layout missing one child fails, naming that first missing id.